The Flagr API factory is a raw, untyped Factory whose get() returns Object. It creates the FlagRApi through an unclear text-related helper and then casts the result, which could fail at runtime with a ClassCastException. I want it typed to FlagRApi and built straight from the Retrofit instance, so the result is checked at compile time and the code is easy to read.

Today FlagrModule_ProvidesFlagrApiFactory implements Factory without a type argument, so get() returns Object. Callers get no compile-time guarantee about what comes back. providesFlagrApi hands the Retrofit instance, the literal "retrofit", FlagRApi.class and "create(...)" to PrecomputedTextCompat$$ExternalSyntheticApiModelOutline2.m. It then casts whatever comes back to FlagRApi. That helper's name has nothing to do with building API clients, and the cast is the only guard. Calling retrofit.create(FlagRApi.class) directly says what is meant and returns FlagRApi with no cast. Then the odd import can go.

I'm making the class Factory<FlagRApi> and get() return FlagRApi, as the sibling factories are moving to typed Factory<T> too. get() still builds a new FlagRApi on every call, so any sharing still depends on how the binding is scoped. One difference: the helper took "retrofit" and "create(...)" strings, probably for null-check messages. A null Retrofit now fails differently, most likely as a plain NullPointerException at the call to create. Callers that cast get()'s result are probably still worth a quick look. A test should check that get() returns a FlagRApi built from the Retrofit the provider supplies, and that two calls give two instances.